Only some test classes currently drain the main looper after each test. In the others, whatever a test's last tap or redraw queued leaks into the next test. Clicks then get ignored, or stale frames run during set-up. Every test built on the shared base should finish its own pending frames, so tests do not depend on one another.

Right now HomeAndProfileTest and PointsAndDuesTest each declare their own @After that calls settle(). One comment says a click re-enables clicks through a message on the main looper, so the next test's clicks are ignored unless that message runs. The other says leftover frames otherwise run in the next test's set-up. Both describe work left queued on the main looper: in one the message that re-enables clicks, in the other the frames a test's last replies asked for. Every subclass of AppTest has this hazard, so copying the hook into each class is fragile. A class that forgets it starts failing only depending on test order.

I'll move a single @After into AppTest that calls settle(), and delete the two per-class hooks and their now-unused After imports. I need to check that no subclass declares an @After of its own that calls settle() as well. A test should pin down that two taps in consecutive tests both register. Separately, the two pay_now assertions in PointsAndDuesTest will wait for the exact toast text. That avoids matching an earlier toast.